The app-open ad callbacks log their dismissed, failed-to-show and showed events through a Firebase Analytics field on `App` under a name that no longer matches the field's name in `App`. This code should log to the app's current shared analytics instance so it compiles and keeps reporting ad events.

In `AppOpenAdCallback`, each of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` calls `AnalyticsLogger.logEvent` with `App.firebaseAnalytics`. The static field on `App` is now `mFirebaseAnalytics`, so these references have to follow it. The alternative would be to keep an alias field under the old name. I am not doing that, because it would leave two names for one instance. The other state changes here (clearing `appOpenAd`, toggling `isShowingAd`, calling `fetchAd`) and the event names stay exactly as they are.

The same rename runs through the banner, interstitial, splash and `MainActivity` call sites. `ExtraInterstitialCallback` passes `App.instance` rather than the analytics object, so it moves to `mFirebaseAnalytics` too. `MainActivity` also needs its `InterstitialAdManager` import and its `IpFetchTask` listener interface name updated. Any remaining `firebaseAnalytics` references elsewhere still need a look. A test should check that each callback logs its existing event name against `App.mFirebaseAnalytics`.